LaunchDarklyUserConfig still types its environment field and constructor parameter as the old Environment. Other feature-flag and logging code already expects Environment2: the client compares the config's environment with Environment2.PRODUCTION, and log report entities store Environment2. The class also computes hashCode and builds toString through small helpers in androidx packages whose names are unclear and which it should not depend on. Move the config onto Environment2 and write out hashCode and toString directly, keeping the same results, so the feature-flag package compiles and stays consistent.

Right now the class holds `appEnvironment` as `Environment`, but `LaunchDarklyClient.evaluate` reads `launchDarklyUserConfig.appEnvironment` into an `Environment2` local and compares it with `Environment2.PRODUCTION`. Those types no longer line up, so I change the field and the matching constructor parameter to `Environment2`. The null checks on userEmail, userRole and companyId stay as they are. The JSON is read back through Gson, so the stored environment value probably has to map onto an `Environment2` constant. I need to check that the enum constant names match what is already in preferences.

The hashCode leans on `b1_2.a`, which I read as `(acc + s.hashCode()) * 31`. That is the usual rolling hash over userEmail, userRole and companyId, starting from `n * 31`, where `n` covers the nullable userKey. I rewrite it as plain arithmetic in the same order, then add resellerId's hash (or zero), appEnvironment and applicationVersionName. That should give the same numbers as before, and it drops the dependency on an unclear androidx helper. The same applies to toString: `f_2.a(sb, value, ")")` appends the value and the closing parenthesis and then returns the string, so I write those appends out. I would rather inline these than keep shims with unclear names, because a reader can check plain `hashCode` and `append` calls in place.

A test should build two equal configs, one with null userKey and resellerId and one with them set, and assert equal hash codes and an exact toString that ends in `applicationVersionName=...)`. It should also round-trip a config through Gson to confirm the environment still deserializes. Other callers that build this config with the old `Environment` also need updating.